Three small defects need fixing in the data validation transform model. Undoing or redoing an error-table-options edit changes the error table name instead of the options. Building a column-name list can drop the separator after a one-character name. Setting the exception table name can fail when no name has been set yet.

The undoable edit for error table options stores the old and new options in m_sOldOptions and m_sNewOptions. But its undo and redo pass those values to setErrorTableName. So undo and redo write an options string into the table name and leave the options untouched. They should call setErrorTableOptions. The column-name builder has a comment saying a separator goes before the second and later names. Its check is colNames.length() > 1, so a first name of exactly one character gets no comma or space before the next name. Checking for length greater than zero matches the comment, and null columns still add nothing. A test should cover a single-letter first column, with and without commas.

In the exception table name setter, m_sExceptionTableName.equals(sExceptionTableName) throws if the field is still null, for example on the first assignment. The argument has already passed the period check, so it is probably non-null. Calling equals on the argument instead avoids the failure and keeps the early return for an unchanged name. Tests should pin down a first-time set from a null field, and undo and redo of an options change.